Several activity helpers use raw integer literals where Android framework constants belong, such as visibility values, IME action codes and system service names. This makes the code hard to read and easy to get wrong. The values should be replaced with their named framework constants, keeping behavior exactly the same.

In GuestConfigObserver, when showSocialLogin is false, the social_buttons LinearLayout is hidden with setVisibility(8). Otherwise, if showGuestLogin is false, the guest TextView gets the same call. The literal 8 is the value of View.GONE, so I can write View.GONE and add the android.view.View import. The value passed stays identical, which means the hide logic and the if/else-if structure do not change. A reader no longer has to recall that 8 means GONE rather than INVISIBLE.

I am not switching to INVISIBLE or restructuring the branches. The task is readability only, so a layout change is out of scope. The same kind of cleanup applies in other helpers: setVisibility(0) becomes View.VISIBLE, and IME action 6 with "input_method" become EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. A test has nothing new to check beyond behavior staying the same. At most it should confirm the affected views still end up GONE under the same flag combinations.